The ActivityMedia Realm proxy class calls the Realm runtime through one-letter members: `d()` on the realm, `q()` and `p()` on Realm, `b()` on the schema and in the column-info constructor, a `c()` override for copying column info, `context.a`, and `realm.b` for the thread check. Nobody can tell what these do, and they probably don't match the Realm API the app builds against. I want this proxy, and the other model proxies, to call that API under its real, readable names, with behaviour unchanged, so the models build, are easy to maintain, and can be checked against the library.

Today every getter in this proxy starts with `proxyState.getRealm$realm().d()`. The class's own comment says this checks that the Realm is usable from the current thread before the row is touched. The static insert paths get the table with `realm.q(ActivityMedia.class)` and the column info with `realm.getSchema().b(ActivityMedia.class)`. The JSON path creates the object with `realm.p(...)`, and the constructor takes the realm from `context.a`. The column-info constructor registers each of its six columns with `this.b(name, name, schemaInfo)` and overrides a method called `c` to copy column keys. The copy path refuses cross-thread objects by comparing `realm$realm.b != realm.b`. None of these names says what it does.

The intent of each call is clear from the code around it and from the comments. So I map each one to the descriptive Realm member that matches it: `checkIfValid()`, `getTable()`, `getColumnInfo()`, `createObjectInternal()`, `context.getRealm()`, `addColumnDetails()`, `copy()` and `threadId`. The constructor already uses getters for the other context fields (`getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`), so `getRealm()` makes the realm lookup match them. I considered keeping the short names and wrapping them in local helpers. I rejected that because it hides the mismatch instead of fixing it: the proxy has to call the same API the library exposes, and `copy` is an `@Override`, so its name must match the abstract method on `ColumnInfo` exactly or the class won't compile.

Behaviour must not change, and that is the main thing to watch. The `threadId` comparison has to keep the same inequality and still run before the path check. That way a same-file object from another thread still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The `copy` override must keep copying the same column keys from `src` to `dst`. The JSON path must still create a new object on every call, ignore the update flag, and let a JSON null for `id` reach `realmSet$id`, which rejects it with `IllegalArgumentException`. The object-context sequence (set, construct the proxy, clear) keeps its order, with only the schema lookup renamed. The column count of six passed to `super(6, true)` stays as it is.

One thing I'm not sure of yet: a couple of comments still refer to `d()` and to "different b values". After this they describe names that no longer appear in the code. It's worth rewording them to `checkIfValid` and `threadId` so readers aren't misled.

This isn't limited to one class. The SupportedThirdPartyServices proxy needs the same renames, plus `get()` in place of `g()` for resolving the `fitbit` link and `LinkHelper.setLink` in place of `a0_2.c`. The StaticContent proxy also needs renaming, and the new PrescriptionRequirement proxy should be written against the readable API from the start. The remaining model proxies need the same sweep, and the module should be searched for any leftover one-letter calls on realm, schema or context objects.

For tests, the first gate is that the module compiles against the Realm library. After that I want behavioural checks:
- A managed ActivityMedia round-trips `id`, `typeRaw`, `url`, nullable `durationSeconds`, `autoPlay` and `isGuidedAudio` through a write transaction.
- Setting a non-nullable string to null throws `IllegalArgumentException`.
- `insert` and `insertOrUpdate` over an iterator create the expected rows.
- Creating from JSON with a null `id` throws.
- Copying an object from a Realm on another thread throws with the existing message.
- A column-info copy leaves the destination with the source's keys.